Screens opt in to app-open ads by implementing an interface named ToolbarBackHandler, which says nothing about ads. Its imports also differ between activities. The opt-in should carry a name that says what it means and come from one consistent place, so readers know which screens can show the ad.

AppOpenManager.onActivityStarted keeps the started activity as currentActivity only when it is an instance of the marker interface, and otherwise sets it to null, unless an ad is already showing. So the interface is only an opt-in flag for app-open ads, yet it is named ToolbarBackHandler. It is imported under several package names: navigation, handlers and app.ui. That makes it hard to tell whether these are the same type, and it hides the real purpose. I'll rename it to AppOpenAdScreen in app.ui and have every screen import it from there. Renaming is better than adding a second interface alongside the old one, because a single type keeps the instanceof check meaningful.

DiscoverMoreActivity, Lansalor_CounterActivity, SettingsActivity, LanguageChooseActivity, HomeActivity (Kotlin) and LocationBaseActivity all switch over, along with the comment and local variable in AppOpenManager. I still need to check whether other files reference the old name. A test should confirm that a started activity implementing AppOpenAdScreen is kept as currentActivity, that one without it leaves currentActivity null, and that nothing changes while isShowingAd is true.